BillFormListener2 is a no-op implementation of BillFormUnitListener. Several of its stub methods take parameters named only by type, such as string, string2, integerArray, list and list2. Anyone reading these stubs or overriding them cannot tell what each argument means without opening the interface or its callers. I want those parameters to carry meaningful names, in line with the cleanup in the related listener and designer classes, so the stubs can be read on their own.

Most of the class is stubs that return null or do nothing. Methods like fireInternalError(String, int, String), blurQuery, both popupDicBrowse overloads, fireTabItemChanged and fireCalcDropItems have generic parameter names, so nothing tells you which String is a key and which is a caption. Other overloads in the same class already use good names, for example gridIndex, row, col, errorType and refParameter. Those tell me the missing meanings. I'll take names that match the sibling overloads and, where I can, the interface's intent. That gives key/errorType/error for fireInternalError, key/blurQuery/caption for blurQuery, itemIds/text/caption for popupDicBrowse, key/from for fireTabItemChanged, and name/values/captions/alwaysCalcDropItems for fireCalcDropItems. I still need to check those last ones against the BillFormUnitListener declarations so the names don't mislead.

This is a rename only. Parameter names aren't part of the Java signature, and every touched body is empty or returns null, so no behaviour or caller changes. Overriding and interface conformance stay intact. I'm leaving the odd indentation and methods like fireTrigger(String string) and needMultiDictionary(String string, ...) as they are for now, because I don't want to guess their meaning. There's no useful behavioural test here. The only check worth making is that the project still compiles and that the class still implements the interface.